The Robolectric feature tests each carry their own copy of the same helpers. Each has its own teardown that stops Koin and resets the database singleton, and its own way of finding the view of the screen on top. These copies have drifted apart. Some teardowns close the database before clearing it, and some only clear it. SecureBrowserTest should use the shared test helpers so that every test cleans up the same way and finds the current screen the same way.

SecureBrowserTest tears down by calling stopKoin and then reaching into AppDatabase's private "instance" field by reflection. It closes the database that field holds and sets the field to null, because the database is opened once per process. It also declares a private MainActivity.screen() that looks up navHostFragmentActivityMain and returns the primary navigation fragment's view. SpamBlockerTest and ConfidentialPermissionsTest have near-copies of both. Their teardowns only null the field without closing the database, and they also copy a settle loop. The shared features helpers already provide closeApp, which QueryTouchTest uses, and settle. That makes them the natural home for this code rather than yet another copy.

So I move screen() into the shared helpers next to settleAt, which means that file now has to import R. I also give settle's description a default so that callers that only pass a condition still compile. In this file the tearDown becomes closeApp() and the local screen() goes away. The AppDatabase and stopKoin imports are dropped, and closeApp and screen are imported from the features package. The private withText stays local. What closeApp does with the database still needs a look: it should close the database and then clear the singleton, as this file's teardown did, not just reset the field.

The tests do not change in behaviour, so the check is that this class and the others still pass when run together in one process. That shows the database and Koin are properly reset between classes.